Several Kotlin classes still read like converted Java. They hold single-use local variables, use Java-style getter and setter calls where Kotlin property syntax exists, and carry stray semicolons. The code should be cleaned up into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In ChannelListCallback, the success path copies homeNavIconEntity.plateId into a local plateId. That local is used exactly once, in the LoginUtils.saveManageChannelData call. The loop that follows already compares against homeNavIconEntity.plateId directly. I can inline the read without changing meaning, because the call happens immediately and nothing in between mutates the entity. Later, itemFragment.setArguments(bundle) is a Java setter call. It is the same as assigning itemFragment.arguments = bundle, which is how Kotlin exposes that property.

The same pass covers other files. In the scan activities I inline result.text and replace getRoot/setBackground with root/background, and in OneNewsOneBeanDetailActivity I fold the temporary from getChildAt(0) into a safe call. CallPhonePop loses its semicolons. TencentUtil turns var into val and inlines the installed checks. Each of these is a pure refactor. A test only needs to confirm that channel data is still saved under the plateId and that every matching entry still gets a fragment carrying the same bundle.